When a caller passes a null connection to the service's call methods, a fresh Tuxedo connection is opened for that call and never closed, so connections pile up. The asynchronous pair is worse. An asynchronous call made with no connection goes out on a throwaway connection. A later reply fetch with no connection then opens yet another connection, which cannot retrieve the reply, because the descriptor only makes sense on the connection that issued it. I want connections the service opens for itself to be closed when done, and a no-connection async call followed by a no-connection reply fetch to actually return the reply.

Today clientTpcall, clientTpacall and clientTpgetrply all share one pattern. If tuxConn is null, they call setUpConnection() and carry on with the new connection. The comment in clientTpcall already says it plainly: the caller's reference is not updated, and the new connection is never terminated. Every null-connection call leaks a connection. For the async path there is a second problem. The comment on tpacall says the descriptor must be passed to clientTpgetrply on the same connection, but with null on both calls that can't happen, because clientTpgetrply opens an unrelated connection.

For the synchronous call the fix is simple. I'll keep a separate local, ownConn, holding only a connection this method created. In a finally block I tpterm() it. A connection supplied by the caller is never touched, since ownConn stays null in that case. Reusing tuxConn itself in the finally would close the caller's connection, so the extra local is needed.

For the async call I can't close the connection right away, because the reply has to come back on it. I'll add an instance-level map from CallDescriptor to TuxedoConnection, wrapped with Collections.synchronizedMap because the service instance may be shared across threads. In clientTpacall's finally block: if I opened the connection and got a descriptor back, I store it under that descriptor. If I opened it but tpacall failed (tuxRtn is still null), I tpterm() it, since nothing will ever ask for it. I considered a single cached connection for the whole service. That would change sync-call semantics and serialize everything, so a per-descriptor map is the narrower choice.

In clientTpgetrply with a null connection, I first remove the descriptor's entry from the map. If there is none, I fall back to setUpConnection() as before. Either way the connection becomes ownConn and is terminated in a finally once the reply is fetched or tpgetrply throws. Removing rather than getting means a descriptor can't be answered twice from the map. After a failed fetch the stored connection is gone too, which is acceptable since it is closed anyway. CallDescriptor needs sane equals/hashCode, or at least identity, for the map. The caller passes back the same object, so identity works, but that is worth a look. One leftover risk is a caller who does tpacall with null and never fetches the reply: that entry stays in the map. I'll note that rather than add expiry now.

I also need to make sure tpterm() on these connections doesn't throw checked exceptions that break the method signatures. Each of the three methods already declares TPException, so that probably compiles. I should also update the comments in clientTpcall and near tpacall so they describe the new lifetime rules instead of the leak.

The test should use one service instance for both calls. First it runs the existing synchronous null-connection call and checks the echoed payload still decodes correctly. Then it issues clientTpacall with null, passes the returned descriptor to clientTpgetrply with null on the same instance, and asserts the reply buffer holds the sent string. That pins down that the reply is fetched on the connection that issued the call, which is exactly what failed before.